The login screen and many other screens each hard-code their own full server address for API calls. The schemes and hosts are inconsistent from screen to screen. Moving to another server, or fixing one address, means editing every screen by hand. Endpoint addresses should be defined once and shared by every screen.

Right now `LoginActivity` builds its request by putting the user name and password into params. It posts them with `HttpRestClient.post` to a literal URL held in a local `url` string. The wallet, ticket, score, car-list, splash-ad and booking/payment screens do the same with their own literals. Those literals mix http and https and use different hostnames, so a server move or a scheme switch touches every file.

I'll add one class in the net package that holds each endpoint as a named constant. Each screen then imports it and uses its constant in place of the literal. I'm choosing this over a base-URL field in `HttpRestClient` because the paths are not uniform: some sit under a shared prefix and one payment URL does not.

The risk is a silent change of endpoint. Each constant has to resolve to the same path each screen called before. Whether the scheme and host are unified on purpose still needs a look. A check should pin the login URL, and each migrated screen's URL, to the intended endpoint.